Several branches of ContinuationTask treat their captured values as the wrong kinds of object. The drag-dispatch branch (kind 21) expects a DragState. The outline branches (kinds 25 and 26) call the result of createOutline a LayoutHelper. The default branch launches a FloatAnimationCoroutine. These names do not match what the values really are, which makes the code misleading and the casts fragile. Each branch should name its real types.

ContinuationTask is one dispatcher that switches on a kind number and casts `first`, `second` and `arg` to whatever each branch expects. In kind 21, `first` is cast to DragState, yet it only serves as the target that a scaled FloatOffset delta is dispatched to. That is a scroll-dispatch scope, so I cast it to ScrollDispatchScope. In kind 25, `delegate.createOutline(size, layoutDirection, cacheScope)` returns an outline. It is stored as a LayoutHelper, captured into a kind 26 task, and cast back to LayoutHelper before `Unit3.drawOutline` draws it. Both ends have to agree, so I change the local in kind 25 and the cast in kind 26 together to Outline. If only one end changes, kind 26 fails its cast as soon as the draw task runs. The default branch launches the animation started with `key` and a null continuation. I give it the AnimateToTargetTask type so the name says what it does.

I am not moving this logic into separate classes. Every other branch uses the same cast-and-dispatch pattern, so I only correct the types. I still need to check that createOutline's declared return type, `drawOutline`'s parameter, the constructor of AnimateToTargetTask and whatever builds the kind 21 task all use these types. A test should drive a kind 25 task through a draw cache scope so that kind 26 actually draws, and should send a delta through kind 21 to check that inverted deltas still arrive scaled by -1.